The model DTOs, CityGroupMemberResDto among them, mark their JSON keys with an annotation imported as c.j.c.z.c_2. That name is unclear and hard to follow. The classes should use Gson's standard annotation so the key mapping is plain to read and keeps working with the Gson library.

Today CityGroupMemberResDto imports c_2 from c.j.c.z and places it on data, userList, managerType and userType to name their JSON keys. The meaning of that annotation is unclear from its name. The sibling DTOs such as RoomListResDto, OrderDetailBean, SquareScriptResBean and ShareOrderToDetectiveCircleResBean use the same pattern. I'll switch every use to com.google.gson.annotations.SerializedName. That is the annotation Gson reads for key names, and it states the intent directly. I'm keeping each key string exactly as it is: "data", "userList", "managerType", "userType".

The fields stay the same, so managerType and userType are still primitive ints that read 0 when absent, and userList is still null until set. I'm not adding an alias or a wrapper, because that would only move the unclear name somewhere else. I also need to update the doc comments in other DTOs that name c_2 and check that no file still imports c.j.c.z.c_2. A test should parse a sample member payload and confirm that userList, managerType and userType come out populated.